Each time the account center screen resumes, it queues another delayed banner request. Pausing does not cancel it, so quick pause/resume cycles stack up several banner loads, and a banner can even load after the screen has left the foreground. At most one pending request should exist, and only while the screen is visible.

Right now onResume calls fetchUserInfo and then bannerContainer.postDelayed(this::showBannerAd, 2000L). Each call builds a new method-reference object, so nothing can remove it later. Nothing cancels it in a pause either. Two resumes within two seconds leave two callbacks queued, and both end up calling showBannerAd. A callback that is still queued also fires after the user navigates away. To fix this I need a stable Runnable held in a final field, showBannerAdTask, because removeCallbacks matches by identity. The same pattern is going into the other activities that post banners this way.

In onResume I remove any pending instance before posting, so repeated resumes leave exactly one callback. I also add an onPause override that removes it. shouldShowBanner inside showBannerAd stays the same. A test should resume, pause, resume again inside the delay, and then check that showBanner runs once. It should also check that pausing before 2000 ms means showBanner never runs.